Across the messaging UI views, visibility is set with the raw numbers 8 and 0. Readers have to lean on comments, or remember Android's values, to know which is hidden and which is shown. In ContactPickerHScrollItemView, switching between the thread tile and the image should read plainly as "hide one, show the other". Behaviour must stay exactly as it is.

In ContactPickerHScrollItemView, setImageUri and setImageView hide mThreadTileView with 8 and show mImageView with 0. showTileView does the reverse and then resets the name colour to -16777216. A comment in setImageUri has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. I'll use View.GONE and View.VISIBLE, the framework's named constants, which hold the same values. That is preferable to a local constant or a helper method: it adds nothing new and matches how the other views being cleaned up read. I need to import android.view.View, since this file doesn't import it yet. I'll leave the colour literal in showTileView alone; it isn't a visibility value. Its comment already explains it.

Because the constants are the same integers, nothing changes at runtime. The same sweep covers the sibling views, such as PaymentTextBlockLayout, RetailItemView and LWEventsDetailsInfoRow. Some of those files also need the View import. Calls that pass 8 as an argument, like the visibleType calls to updateVisibility in MessengerSharePreviewLayout, are a separate case for a later look. The existing 8/0 comments become redundant but stay harmless. A test could confirm that setImageUri leaves the tile GONE and the image VISIBLE, and that showTileView restores the opposite state.